On the search detail screen, the booking's pickup place often never shows on the map. When the booking details load before the map is ready, no marker appears and the map is not centred. The map view also keeps running after the user leaves the screen, and it does not pause or resume with the screen. The package description is never filled in either, so its field stays blank. The wanted outcome is that the marker always appears however the timing falls, the map follows the screen's lifecycle and is torn down when the user navigates back, and the description is shown.

At present, SearchDetailFragment gets its GoogleMap asynchronously in onMapReady, and until then mMap is null. The setup code calls mMapView.onCreate and mMapView.onResume once and nothing more. When the booking data is parsed, I turn the coordinates into a LatLng and pass it to pickupUpdate. If that happens before the map arrives, mMap.clear() fails and the catch swallows it, and nothing retries. So the marker is lost whenever the data wins the race. The MapView gets no later lifecycle calls. It is never paused, and it is never destroyed when the fragment's view goes away. The description field txtDesc is never set from packageDesc.

I will remember the last place in a field, pickup, set at the start of pickupUpdate. Then onMapReady can call pickupUpdate again if a place came in first. I prefer this to queuing work or holding back the data request until the map is ready, because pickupUpdate stays the one way to draw. Calling it twice is harmless since it clears the map first. For the lifecycle, I will forward onResume, onPause and onDestroyView to mMapView. onDestroyView is the right hook for destroy because the MapView belongs to the view, not to the fragment. The existing early mMapView.onResume stays so the map draws at once, and I will update its comment to point to the new overrides. HistoryDetailFragment has the same flaw, so it gets the same treatment.

Tests should check that the marker lands on the expected latitude and longitude. After popping the back stack, the MapView should report that it has been destroyed. On the priest search path, the description field should show the package description.